Checked casts across the UI code still go through `zn.a`, a helper whose name says nothing about what it does. Readers of adapters and fragments cannot tell at a glance that it is a null-returning safe cast. The call sites should use the shared, descriptively named cast utility from the common base library. Behaviour must not change.

In `handleClick`, the activity from `ActivityUtils2.getActivity(context)` passes through `zn.a(currentActivity, BaseActivity.class)`. The result is then given to `ActivityUtils2.isActivityAlive`, which guards both launch branches. Other call sites rely on `zn.a` returning null when the object is not the requested type: the `Integer` argument fallbacks to -1 in `DestinationFragment` and `RecommendFragment` are examples. So whatever replaces it has to keep that null-on-mismatch contract exactly. The problem is readability, not a defect: `zn` is an opaque name, and a reader has to open it to learn it is a safe cast.

I'll switch to `ClassCastUtils.cast` from `com.huawei.hicloud.base.utils` and drop the `zn` import. I won't add a local helper or use `instanceof` inline, because this same swap runs across many files and one shared utility keeps them consistent. I still need to confirm that `cast` returns null rather than throwing, both for a null input and for a wrong type. A non-BaseActivity context must still end in the not-alive early return here. Tests should pin down three cases: a null activity, a plain non-BaseActivity activity, and a live BaseActivity, which should still proceed.